Pressable skins take their released and pressed alpha and colors from the style, or from explicit overrides. When the style has no value, alpha falls back to fully opaque and colors fall back to the default color. A screen cannot give a single skin its own fallback look, such as a dimmer alpha or a tint for the released and pressed states, unless it edits the style or forces an override that beats the style. We want per-skin fallbacks that apply only where the style is silent and that redraw the skin when they change.

Today AlphaSkin resolves each visual value in a fixed order. First comes an override (alphaOverride, pressedColorOverride, or a non -1 defaultColor for the released color). Then comes the style property read through stage!!.manager. When the style returns NaN for alpha, the value becomes 1f. When it returns -1 for a color, the value becomes defaultColor. There is no per-instance value between "the style said nothing" and that hardcoded fallback, so callers have to choose between the style and an override.

I'll add three instance properties. brightness is a Float with NaN meaning unset, and it replaces the 1f fallback for both the released and pressed alpha paths. tint and darkTint are Ints with -1 meaning unset. The pressed color uses darkTint first, then tint, then defaultColor. The released color uses tint, then defaultColor. I keep the existing sentinels, NaN and -1, rather than nullable types, so the new fields match how the style reports missing values. The cost is that a color equal to -1 (opaque white as an ARGB int) can't be used as a tint, the same limitation the style keys already have. Each setter returns early on an unchanged value and otherwise calls refresh(). For Float, NaN never equals NaN, so setting NaN again triggers one extra refresh. That is harmless.

Precedence matters. The released color still returns a non -1 defaultColor before the style or tint is consulted. Overrides still beat everything. Tests should check that a style value wins over brightness and tint, and that the NaN and -1 style cases pick up the new fallbacks. They should also check that pressed uses darkTint and falls back to tint when darkTint is unset, and that changing a property calls refresh only when the value actually differs.